The label presenter, like the other presenters, chains its requests through terse single-letter calls (`c(...)`, `S(...)`). These are hard to read and do not match the plain RxJava operator names. It also reports the server's Boolean reply for a tag name to a view callback whose name no longer fits. The wiring should read clearly, and the callback name should say what it reports, so the code is easier to maintain.

At present `loadLabels` and `checkLabelExists` build their requests with `userApi...c(applySchedulers()).S(new ResponseObserver...)` and hand the result to `addNet`. The one-letter names are unclear. The same pattern appears in the shop, user detail, profile edit and integral presenters. From how they are used, `c` is probably composing the scheduler transformer and `S` is subscribing with the observer and returning it as a disposable. I plan to write these as `compose` and `subscribeWith`, and in `ShopPresenter` I will use `add` on `mCompositeDisposable` where it currently calls `b`. This assumes the RxJava types expose those names. I still need to confirm that, because if they don't, nothing compiles.

`checkLabelExists` sends the Boolean from `setUserTag` to the view. I am renaming that callback to `showLabelFlag`, so `MineLabelView` and every implementer have to change with it, and the comment above the method needs updating too. The null-view guard stays exactly as it is. A test should check that a successful `setUserTag` response reaches `showLabelFlag` with the same Boolean, and that nothing is called once the view has detached.